Our Robolectric tests that run against the fake backend have no shared way to start from a logged-in member. Any screen that needs a signed-in user either cannot be tested or has to fake session state by hand. Tests should be able to sign in a seeded member the way a real user does, through the login screen, and continue only once the app actually holds that member.

The Backends helper currently starts the fake backend, routes HTTP through it with the http.proxyHost and http.proxyPort system properties, and offers an await that runs the main looper until a condition holds, failing after 10 s. Nothing in it gets a test to a logged-in state. Writing a UserBean directly into UserInfoUtil would skip the real login request and its response parsing, so it could hide bugs in that path. I would rather drive LoginActivity itself: build it with Robolectric, type into the phone and pass fields, and click the login button.

The request runs on Volley's real network threads, so the helper has to wait. I'll reuse await and poll UserInfoUtil.getInstance().getUser, treating login as done only when the user is non-null and its memid is non-null and non-empty, since a user object with no id probably means a partial or failed login. A test should log in a seeded member and then check that a screen needing the member sees it. A wrong password should hit the await timeout and fail.